The pending-log tests are harder to read than they need to be. They carry hand-rolled row lookups, checked-exception plumbing around the API helper, wrappers that exist only to swallow exceptions, and side checks that have little to do with the list flows. Trackable drafts are saved with the trackable code standing in for its name, so nothing confirms that a row in the trackable list shows both the code and the real name. I want shorter tests that still cover listing, deleting, sending one and sending all, for both cache and trackable logs, and that also check what a trackable row displays.

The cache-log test saves three drafts through the dashboard, deletes one, sends one, then sends the rest. Along the way it also checks that the trackable's server cache is empty after the delete, and it reads back the text of the Kerry log. There is a second test for sending with no network. The trackable test creates a drop draft through `saveDraft` with "TB1A005" attached, then three logs through `saveTrackableLog`, which sets the travel bug name to the code. `rowOf` and `rowOfTrackable` loop and throw an `AssertionError` when nothing matches. `trackableLogs` declares `throws Exception`, so `trackableLogsQuietly` exists only to wrap it for the `waitFor` lambdas.

The shared `api` helper is changing so that it no longer declares a checked exception. That lets me delete `trackableLogsQuietly`, call `trackableLogs` directly inside `waitFor`, and drop `throws Exception` from both test methods. It also lets me collapse the JSON body into one line. That line uses single-quoted keys, which probably relies on the server parsing leniently, so I should confirm that. `dialogShown` in the sibling helper file is also being simplified, and nothing here depends on its old reflection path.

The side checks are where the noise is. The count check on GC1A001 before opening the list, the empty trackable cache check and the log-text readback each test a different concern than list behaviour, so I am dropping them. The no-network send-all case is also leaving this file. Whether that path is still covered somewhere else needs a look, and I should not assume it is. The `sending` alias is pointless, so `waitFor` can take `list::isFinishing` directly.

For the trackable flow, I want the helper to store a real name. `saveTrackableLog` therefore gains a name argument, which it writes as both the travel bug name and the geocache name. I also want the drop to come from the same helper with type 14, so the test no longer goes through the cache editor. The test then opens the list and renders the row for TB1A001 through the adapter. It asserts that `R.id.trackableCode` reads "TB1A001" and `R.id.trackableName` reads "Rusty the Robot". With code-as-name, that check could not tell the two fields apart, which is the main reason for the new parameter. The closing assertions stay as they are: after send-all, exactly one pending log remains, and its type id is 14.

I am rewriting both row finders as a stream that maps each row to its code and takes `indexOf`. The edge case is a missing code. The old loops threw a clear "no row for" error, but the stream returns -1. `rowAction` or `getView` would then fail, probably with a less readable error. I accept that, because every code passed in was saved moments earlier and the test counts the rows first. It still needs `PendingLog` and `PendingTrackableLog` imported for the method references, plus `Collectors`.

The tests should still pin down the essentials. For cache logs, deleting removes the row and the database entry, and sending one posts exactly one server log and shows the submitted toast. Send-all empties the offline logs, leaves two sent logs, and ends on the empty-list text. For trackable logs, the row shows the code and the name, deletion drops the count to two, and single send and send-all each add exactly one server log to the right trackable. The drop stays pending afterwards.